Long-pressing a group in the group management screen does nothing today. It should queue that group's members for sending and bring the user straight to the sending panel. Members that are already selected must not be added twice, so a group can be picked quickly for a bulk send.

At present onItemLongClick in ManageGroup reads the group name from groupItems and returns true, so the press is swallowed with no effect. I want the press to copy the group's members into selectednum. I read contact_number and contact_name from groupdata for that name and insert each one through groupStore.insertSelectedNum. Before each insert I check selectednum for the number and skip it when a row already exists. The select-all in SelectNumbers probably works the same way, so the two paths should agree. After the loop I close the cursor, call MainActivity.showSmsTab(), and finish the activity so the user lands on the sending panel.

I open and close groupStore around each insert. That follows how the store is used here, though it costs more than batching the inserts. One edge case is a number that is already selected: it must stay a single row and keep its existing name. A test should seed two groups and pre-select one member of the first. It then long-presses the first group and checks four things: selectednum holds exactly the two expected rows, nothing from the other group is added, ManageGroup is finishing, and MainActivity reports "2 numbers selected".